Several names in the app's code are misspelled: the JSON parsing methods are spelled "retrive…" instead of "retrieve…", the area lookup is checkAREAItem, a location interval constant is FATEST_INTERVAL, and the absence photo helper is createAbsenFotoSile. They are hard to search for, read and remember, and newcomers trip over them. I want them renamed to their correct spelling across the project, including the tests, with no change in behavior.

This is a rename only. The JsonObjectParse methods retriveTokoList, retriveBarangList, retriveAlamatKirim, retriveOrderDetails, retriveNoresiDetails and retriveAbsen become retrieve…, checkAREAItem becomes checkAreaItem, FATEST_INTERVAL becomes FASTEST_INTERVAL, and createAbsenFotoSile becomes createAbsenFotoFile. I considered keeping deprecated aliases under the old names. These are internal app methods, not a published API, so every caller is in this project and can be updated directly, and aliases would only keep the misspellings alive. The bodies stay exactly as they are. For example, setRecycleDataToko still adds every parsed store and notifies the adapter.

Every call site has to follow: OrderInputActivity and DailyActivity for the store, item and address lists, the photo-file helper and the fastest-interval setter, plus the declarations of checkAreaItem and createAbsenFotoFile. Probably other activities call retrieveAbsen, retrieveOrderDetails and retrieveNoresiDetails, and those need a search too. The compiler will flag any caller I miss. In TokoRulesTest only the method name changes. The test should keep pinning the same behavior: "nodata" and an empty result give an empty list, the getTokoListAndroid reply parses to two stores with the same first-store fields, and filtering the picker for "cantik" leaves one row with its own KTP status.